The app-start test builds its own sticky battery broadcast and runs its own loop waiting for the splash screen to open the next activity. New tests for the battery, charge and details screens need the same setup. They should share one realistic battery broadcast and one way to wait for a started activity. That keeps the tests consistent and makes new ones short to write.

Right now the AppStart test sends an ACTION_BATTERY_CHANGED sticky broadcast inline, with level, scale, status, plugged, health and technology extras. It then loops up to 100 times. Each pass idles the main looper, sleeps 100 ms and polls shadowOf(splash).getNextStartedActivity(). After building the next screen it idles the main looper once more. The tabs and details tests I'm adding need the same broadcast, with temperature, voltage and present extras as well, because the details screen shows temperature and voltage. They also need the same idling. Copying that code into every test class would let the broadcasts drift apart.

So I'm putting this into a small package-private helper. It builds the changed intent, sends it sticky through RuntimeEnvironment, idles the main looper, and waits for the next started activity against a wall-clock deadline instead of a fixed iteration count. AppStart then calls the helper with 80/100/3/0 and a 10000 ms budget, and the unused shadowOf and Looper imports go away. The poll sleeps 20 ms per pass, so the splash hand-off gets noticed sooner. If nothing starts in time the helper returns null, as the old loop did, and the test fails on next.getComponent(). The test should still end on MainActivity once the splash has finished.